Register identifiers in the meter code go by the name SignalWarningFragment. That name says nothing about what they are, and it misleads anyone reading the installation-mode classes. The identifiers should carry a name that plainly means "register ID", used consistently everywhere registers are built, requested or compared, with no change in behaviour.

In the installation-mode base class, getRfStatus builds a NumericRegister keyed by SignalWarningFragment.RFStatus, and getRequiredRegisters is declared to return a List<SignalWarningFragment>. The type is really the enumeration of KMP register identifiers, so the name misleads. I will rename the type to RegisterId in the kmp.message package. I prefer this to adding an alias or wrapper because a wrapper would leave two names for the same thing and would not clear up the confusion.

Since getRequiredRegisters is abstract, its signature has to match in every subclass. That means Multicalxx3InstallationMode, including its getOperationState, getNormalState and the comparisons in isSetupPossible. It also means SetMeterRadioManager.requestRegisters and DeviceCheckHandler.writeInstallModeRequest. The registerId field on NumericRegister probably changes type too, and I still need to check the other subclasses. The register values written must stay the same. RFStatus stays at one byte with OnOff.ON, and the required list keeps ShipMode, SetupAtShipMode and ConfigRecRemaining. A test should confirm that these identifiers and the bytes they encode are unchanged.